On the vote screen, switching the status filter (All, Upcoming, Ongoing, Ended) does not reliably show the chosen status. Every earlier choice keeps listening for database changes, so whenever event data changes, an older filter can overwrite the list with the wrong events. When a filter matches nothing, the old rows stay on screen even though tapping them no longer matches anything. The screen also keeps reacting to database changes after its view is gone. Only the currently picked filter should drive the list, an empty result should show an empty list, and nothing should keep updating once the view is destroyed.

Right now the spinner's onItemSelected attaches a fresh ValueEventListener every time a status is picked. For "All" it listens on itemsListEvents itself. For the other three it listens on itemsListEvents.orderByChild("eventStatus").equalTo(...). The inline comment already admits that none of these listeners are ever removed. addValueEventListener stays attached after the first callback, so after a few picks several listeners share eventModelList and the adapter. Any later change under Events fires all of them, and whichever runs last decides what the user sees, often not the status in the spinner.

The empty branch has its own bug. When a query has no match, it clears eventModelList but never tells the adapter. The RecyclerView keeps drawing the old rows while item clicks index into a list that is now empty. The adapter also lives in a public static evAdapter field, which ties it to the class rather than to the fragment instance that owns the view. Several other fragments share the same listener pattern, so I want this one to follow the same shape as the rest.

My plan is to keep one field holding the listener for the current pick. At the top of onItemSelected I remove the previous listener, if there is one, before attaching the new one. I also remove it in onDestroyView. I could switch the filters to single reads with addListenerForSingleValueEvent, but that drops live updates, which the list probably wants since votes and statuses change while the screen is open. I could also keep one listener on all of Events and filter on the client. That is a bigger rewrite, and it moves away from the query-per-status structure the code already has. Removing the listener on the old pick keeps the live behaviour and touches only what the bug needs.

One point I need to confirm is that calling removeEventListener on itemsListEvents also detaches a listener that was registered through an orderByChild/equalTo query at that same location. I believe removal through the plain reference clears matching registrations across the queries at that path, but I should check this against the Firebase client in use. If it does not, I would have to keep the Query object around and remove the listener from it. On the first selection the field is null, so I guard the removal. After onDestroyView the field still holds a listener that has already been removed. A later removal of it should just do nothing.

For the empty case, I clear the list and call notifyDataSetChanged on evAdapter, guarded for null. The adapter is probably only created once some result has existed, so a first pick that matches nothing would otherwise hit a null adapter. Making evAdapter an instance field means any code that reads VoteFragment.evAdapter statically will stop compiling. I still need to search the project for such uses. The other fragments are getting the same treatment in parallel, with stored listeners, an empty branch that notifies, and instance fields instead of statics.

A test should pick All and then Upcoming, change an event under Events, and check that the list holds only Upcoming events and that the old callback does not run. It should pick a status with no matching events and check that the adapter reports zero items, so no stale rows remain. It should also destroy the view and check that a later database change does not reach the fragment.